While a new equation is being edited, Insert > 公式模板 (command 545) does nothing. The editor ignores every template kind, so choosing a bracket pair, a matrix or a top or bottom mark in their dialogs and pressing OK leaves the equation unchanged, and its box shows nothing new. The wanted outcome is that each template goes into the equation being edited. A bracket pair should add its two characters. A matrix should add an element carrying the chosen rows and columns and one slot per cell. A mark should add a mark element of the chosen kind. The equation's box should then draw them.

Right now EquationEditor.dispatchHelp acts only on 546: kind 0 opens FontSizeDialog and kind 1 opens FormulaStyleDialog. Its own comment says which template another kind makes is not known, so it ignores 545. ShapeObject.paintEquation just draws equation.getText() as a single string in the middle of the box. Even if a matrix or a mark element reached the equation, the box would not show it.

The dialogs (BracketTypeDialog, MatrixSettingsDialog, MarkTypeDialog) already exist, so I want to reuse their way of delivering results and not build a separate path. The mark templates probably hand their elements to the window's style source through AppSystem.getStyleSource, so the editor's EquationSettings should become that source while an equation is being edited. I'll override getDocument so it returns the model's change log only while the editor is active, and addContents so it forwards to addContent. begin sets the style source and setActive(false) clears it, so a closed editor is never targeted. Committing the element's attributes goes through AttrStore with type 268435504. I'll have commit, findAttr and getInt return the set's own index for that type, because here a set is its own shared record. The editor keeps characters, so the bracket pair goes in as its two characters at the end, where typing goes. paintEquation then has to walk the elements. Characters draw as before. A type-14 matrix draws rows by columns of dashed slots between brackets of border kind -82, and -1 means no brackets. A type-12 element with kind -94 of 11 or 12 draws a slot with the mark's line over or under it. Rows and columns are clamped to at least 1 so a bad attribute can't break the layout.

The test should open a new equation with command 103 and wait for the editor object. Then it runs 545 with kind 0, picks the second radio (the square pair) and presses OK. Then kind 1 with 列数 set to 3, then kind 2 with defaults. It should check that the text is "[]". Element 2 should be type 14 with -88 of 2, -87 of 3 and 6 segments, which also pins the 2-row default. Element 3 should be type 12 with -94 of 11.